In getSystemLanguage, the variable that holds the locale's country is named languageShort, and the loop variable is a bare c. That makes the two-pass matching on language plus country hard to read. The names should say what they hold, and the behaviour must stay exactly the same.

getSystemLanguage reads the system Locale. It puts getLanguage() into language and getCountry() into languageShort. If both are non-null, it first scans Language.values() for an entry whose getCountry() is non-null and equal to the country and whose getCode() equals the language. If none matches, it scans again for an entry with a matching code alone. The name languageShort is misleading, because the value is a country code and not a shortened language. The single-letter c in both loops says nothing about its role. I am renaming them to country and candidate. I am not restructuring the loops or pulling out a helper, since the goal is readability with no behavioural risk.

The conditions, the null checks and the order of the two passes stay identical. That includes skipping entries whose country is null in the first pass. The ENGLISH fallback the comment mentions is outside the lines I touch and is unaffected. Related files get the same kind of naming and inlining cleanup. A test could pin down that a language-plus-country locale picks the country-specific entry, that a language-only match falls back correctly, and that an unknown language still reaches the fallback.